The shared root binding context is reached through many different names: `PrimaryElement.root`, `.context`, `.bindingContext`, `.defaultBindingContext`, `.DEFAULT`, `.ELEMENT` and others. That makes call sites inconsistent and hard to search. Everything, including RegistrationFragment, should use one canonical accessor for the root context.

In RegistrationFragment, the lazy `bindingContextLazy` builds the screen context from `PrimaryElement.root.toContext(...)`. The register action attaches `.withContext(PrimaryElement.root)` to the event's binding context. Other call sites reach what is probably the same root context through different members, such as `context`, `bindingContext`, `defaultContext` and `MENU_ITEM`. Some also call `translate` or `resolve` on `PrimaryElement` directly. The many aliases are the problem. Readers cannot tell whether they are the same object, and any rename has to chase each one.

I'm settling on `PrimaryElement.INSTANCE` as the single entry point and switching this file's two uses over to it. The other option is to keep `root` here and alias the rest to it. I'm not doing that, because Java callers such as ClickActionBinder and NoInternetBannerView go through `ELEMENT` and `DEFAULT`, not `root`. Before removing the old aliases I need to check that each one really pointed to the same context. A test should confirm that the register event still carries the screen binding and the root context data.